When a background job in the main screen's view model throws, the error is only printed, so the UI never learns that loading failed and can stay stuck in a loading state. Separately, a new cache update cancels one still pending, which can drop filter results. Failures should reach the UI, and every cache update should take effect.

Right now the exceptionHandler in MainViewModel only calls printStackTrace. Any coroutine launched with it that fails leaves the UI with no error and no end-of-work signal, so a spinner can keep running forever. I'll have the handler launch on viewModelScope and send MainUiState.ErrorState followed by MainUiState.FinishedState through sendEffect, so the screen shows the error and then leaves its loading state. It has to launch a new coroutine because the handler callback isn't a suspend context, and sendEffect is probably suspending.

The cache-prepare function cancels prepareCacheJob before starting a new one. Updates for different filterType values write to separate dirsByFilter entries, so cancelling an earlier one can lose a filter's data. Instead I'll keep a reference to the previous job and join it at the start of the new coroutine. Updates then run in order and none is skipped. A test should check that two quick calls with different filter types both end up in dirsByFilter, and that a thrown exception emits the error effect and then the finished effect.